Our activities still cast the result of every findViewById call to the concrete widget type, for example the girth-entry fields, the confirm button and the hint views in the body girth screen. These casts are redundant boilerplate that clutters initView methods and triggers lint warnings. Please clean them up across the activities so view lookups read plainly, with no change in behaviour.

In initView the body girth activity assigns each field through an explicit cast: the six measurement TextViews, the confirm Button, the hint LinearLayout, the type, ready, method and date TextViews, and the picture ImageView. Since findViewById is generic (it returns a type parameter extending View), the compiler infers the target from the field's declared type, so every cast is redundant. The SDK level this depends on probably needs a quick look. The same pattern appears in the picture and camera activities (including lookups on an inflated view and inside an adapter's ViewHolder) and in the password-change screen, so I'll sweep those too and leave lines that never had a cast untouched.

I'm simply dropping the cast rather than introducing a helper or switching to view binding, because inference already does the work. It keeps the change mechanical and behaviour-neutral. One edge case: if a field were declared as a broader type than the cast, removing the cast would change the inferred type parameter. Here the assignment target is the field, so inference follows the field's type. The runtime check now happens at the implicit cast on assignment, so a wrong layout type still fails as before. Compiling is the real test. A smoke run of each screen should confirm views bind as before.